Subclasses of ButtonCallback override a per-tap hook that goes by several different names across the codebase: perform, onClick and invoke. The hook should have one consistent name, onTap, everywhere, so that callbacks read the same way and compile against a single contract. DealerScreenImpl's callbacks need to follow that.

In DealerScreenImpl, createDealerAction and the location-permission action both build an anonymous ButtonCallback<DealerScreenImpl> and override perform(viewModel). Each body reads the listener from viewModel.listenerHolder and returns early when it is null. Other callers override onClick or invoke for what is probably the same hook. The callback contract is being unified on onTap, so these overrides have to rename or they will stop compiling, or worse, stop overriding. The @Override annotation will catch a missed rename.

I only rename the method. The bodies stay as they are, including the null-listener early return that makes taps before a listener is set do nothing, and the PermissionStatus captured outside the callback. Other view models such as SelectableButtonList, OnboardingViewModelImpl, ProductListViewModel and ObroRixPresenter get the same rename. Some of them also need import fixes because ButtonCallback is now under app.action, and this file's imports still need a look. A test should check that tapping with a null listener does nothing and that tapping with a set listener still dispatches.